When the store's featured screen loads and no device information is available, fetching featured categories crashes with a null pointer error instead of loading. The screen should still load featured categories without a firmware version whenever the device is missing, both with and without a current app.

In the loader of StoreFeaturedFragment, getDevice() can return null, yet both early-return paths dereference device.firmwareVersion. When app is null, the call passes device.firmwareVersion unguarded. The explicit "if (device == null)" branch is worse, because it dereferences the very object it has just found to be null, so it always throws. After those returns the related-apps lookup uses device.firmwareVersion again, but by then device is known to be non-null, so that call is fine.

The fix is to pass null as the firmware version when there is no device. In the app-null path I use a conditional so a present device still supplies its version. In the device-null branch I pass null directly. I am assuming getFeaturedCategories accepts a null firmware version, since other calls already pass nulls for optional arguments, but that still needs a look. A test should load the fragment with a null device, with and without an app, and expect categories rather than a crash.